FlowTask has two nearly identical first-start constructors. They differ only in the type of the view argument and in whether kind is set to 4 or 5. The duplication is easy to let drift. The two ImageRequest call sites should make clear which kind each one starts, through a single shared construction path.

Today, ImageRequest's kind 19 branch passes a VerificationTask, so overload resolution picks the FlowTask constructor that hardwires kind 5. The kind 28 branch passes a HolderWrapper and gets the one that hardwires kind 4. The kind is therefore chosen implicitly by the static type of the first argument. Both bodies otherwise assign the same fields: session null, auth, documentType, captureMode, view and api. I'm folding them into one constructor that takes the view as Object plus an explicit kind. Each call site then states 5 or 4 directly. I prefer that over keeping typed overloads, because the kind is a behavioural choice and the argument type shouldn't carry it silently.

The cost is that the view parameter loses its type. Any code in FlowTask that casts view according to kind has to stay consistent with what each caller passes, and that still needs a look. I also need to check for other callers of the removed constructors elsewhere in the project. A test should confirm that the ImageRequest 19 path posts a FlowTask with kind 5 over the VerificationTask. It should also confirm that the ImageRequest 28 path posts kind 4 over the HolderWrapper, with auth, documentType and captureMode intact.